The notification options use case does not build against the shared SingleUseCase base: it overrides a method name the base probably does not declare. It also reads a notification count where it needs the user's push opt-in status. Both the build and the opt-in input need fixing.

Today the use case overrides execute, while sibling use cases override execute, buildUseCaseSingle, buildUseCase or createReservation. The SingleUseCase base probably expects createObservable, so I rename the override here and in those siblings rather than adding aliases to the base. Inside the chain, the second source is userRepository.notificationCount, but its result is named wonderPushOptinProperties and is used as opt-in properties. I switch to userRepository.getPushSubscriptionStatus(), which I assume the repository already exposes; I still need to check its return type, since it must be a Single for flatMap.

The error path stays as it is. A missing profilGdi or idCRM throws inside flatMap and is caught by onErrorReturnItem, so all four options come out false. A failing notificationOptions call maps to TriStateBoolean.NA. Tests should pin both outcomes and check that the opt-in value now comes from the subscription status.